The explore colours screen shows the wrong colours in two cases. If I pick a shade while the grid is still loading the previous one, the pick is ignored and the grid keeps the old shade. When I type quickly in the search box, the list can show results for an earlier text instead of what the box now holds. Also, selecting the pure colours square leaves the white cool square highlighted. The grid should always match the current selection, the search list should only show results for the current text, and only the chosen square should look selected.

Right now updateGridColor replaces loadColorTask only when its status is FINISHED, and runs it only when it is not RUNNING. If the user taps a shade while a load is still running, the task is neither replaced nor run again, so nothing loads for the new selection. The grid then fills with the colours for the earlier shade. That explains the lost tap.

My fix is to replace the task whenever it is not PENDING, so both running and finished tasks get a fresh LoadColorGrid, and the new one is executed. I am not cancelling the running task or adding a flag to rerun it afterwards. A second instance is simpler, and the comment I write assumes loads run one after another, so the last load, for the current selection, fills the grid last. That depends on how the task is executed, probably a plain execute() on AsyncTask's serial executor. I need to check the call before relying on it. Overlapping loads cost a little extra work, but they never show the wrong shade at the end.

The search has a shared-state problem. Each SearchThread writes its result into the single searchedColorList field and then sends an empty UPDATE_SEARCH_LIST. UIHandler builds the adapter from whatever that field holds at the moment, which may belong to another search. mSearchCount is a plain int that is incremented on search threads and decremented on the main thread, with no synchronisation. I will send the result inside the message as a Pair of the trimmed text and the list from getColorMatching. The handler stores it in searchedColorList and then shows it, only if the box still holds that same trimmed text. A result for an older text now shows nothing, and the newer search's own message fills the list when it arrives. The counter becomes an AtomicInteger. The progress bar still hides only when the count gets back to zero, so with overlapping searches it stays until the last one reports.

A few edge cases need care. The handler still decrements the counter for a result it throws away, or the progress bar would never hide. The check-then-increment in run is not atomic, so two threads could both see zero. That only affects whether the analytics event goes out once, and I am not changing it here. The cast of msg.obj is unchecked but safe, because only run() posts UPDATE_SEARCH_LIST. The trimmed comparison must match how the thread trims, and both use trim(). Whatever reads searchedColorList for list clicks now sees only the displayed list; I should confirm that nothing else reads it between searches.

In the pure colour branch, imgPureColor is selected and imgMutedColor and imgShadedColor are cleared, but imgWhiteCoolColor is not cleared. I will clear it there too. ExploreColorsActivity duplicates this logic, with the same updateGridColor, counter and SearchThread, so it needs the same three changes to stay consistent.

Tests should cover both screens: the drawer's and the room painter's picker activity. One test taps muted and then shaded before the first load ends, and checks that the first grid cell is the shaded colour. Another test lets the search for one text finish, then, while holding the main queue, changes the text, and checks that the old result leaves the adapter empty. Then it lets the new search finish and checks that its result does show. The search helper needs a separate step that waits only for the search threads, so the test can hold back the main looper in between.